The registrar's service methods carry names that say the opposite of what they do. `addService` deregisters a service, `getService` registers one, `addServiceTags` starts a search, `updateService` removes a data exporter, and `setAlerts` toggles discoverability. Each of these names also differs from the Thrift message it answers, so anyone tracing a call from the wire to the handler gets misled. I want the Java methods on the registrar interface, its implementation, client and processor to be named after the Thrift calls they serve, with no change in behaviour. That way the code reads correctly and callers pick the right method.

Today `RegistrarService` implements `DeviceService3` with method names that don't line up with their bodies. `addService` checks the local device and service input for deregistration. `getService` throws "Cannot register null service description". `updateService` logs "removeDataExporter", and `updateServiceTags` logs "Associate data exporter". `removeDataProvider` logs "whisperlinkConsumerInit" and drops callbacks keyed to an app id. `updateDevices2` calls `discoveryManager.verifyDevices`. `removeServices` calls `stopSearch`. `reset2` clears external devices, and `setAlerts` logs "set discoverable=". The processor already dispatches on the real message names, such as "registerService", "deregisterService" and "deregisterCallback". The client's `send_`/`recv_` helpers are named after the wire calls too. Only the Java-facing method names are wrong.

The cause is simply naming. The log strings and wire names are right, and the methods wrapping them are not. A reader who trusts `addService` to add something will call deregistration. The Thrift message names are the one vocabulary shared by the client, processor, logs and any peer on the other end, so I'll name every interface method after its message. That means `registerService`, `deregisterService`, `search`, `searchAll`, `cancelSearch`, `verifyConnectivity`, `getAppId`, `getConnectionInfo`, `getConnectionInfo2`, `getKnownDevices`, `getFilteredServices`, `getAvailableExplorers`, `setDiscoverable`, `clearDiscoveredCache`, `whisperlinkConsumerInit`, `removeRegistrarListener`, `deregisterCallback`, `registerDataExporter`, `deregisterDataExporter` and `getLocalRegisteredServices`. Inventing new descriptive names would only add a third vocabulary, and keeping the old names with better comments leaves the trap in place.

One pair needs care. The current `getAllServices` returns the local registered `ServiceInfo` list from `deviceStore.allServices()`. That method becomes `getLocalRegisteredServices`. Meanwhile `getCallbackIds`, which builds the `DeviceServices` list, takes over the name `getAllServices`, because that is its wire name. Both take no parameters and differ only in return type. So the interface, the implementation, the client and the processor have to move together, or the build breaks. Any caller of the old `getAllServices` now gets a different type, and the compiler should flag most of those. I still need to look through the remaining callers, because any that ignore the result or hold it loosely would keep compiling while their meaning changes.

The internal call also has to follow: `search` (formerly `addServiceTags`) delegates to `searchAll` with `resetCache` true. The two `getServiceInfoInternal` wrappers keep their mode arguments. `getConnectionInfo2` passes 2 for a service id, and `getConnectionInfo` passes 1 for a device id. I must not swap those while renaming, since the old names `getDataProvider` and `getProviderStatus` gave no hint which was which. The bodies, log text and exception messages stay as they are.

Beyond this class, `DeviceService3`, `DiscoveryServiceClient` and `ServiceProcessor` all need the same renames. The processor must call `registerService` for "registerService", `deregisterService` for "deregisterService", and so on. Other implementations or callers of `DeviceService3` elsewhere in the project probably exist and need the same pass.

For tests, I'd pin the mapping from wire name to handler. Each processor branch should invoke the interface method of the same name. In the client, each public method should send and receive the message that matches its own name. A test that registers and then deregisters a service through the processor would catch any swap between the two. A check that `getConnectionInfo` and `getConnectionInfo2` still pass modes 1 and 2 respectively would guard the one place where behaviour hangs on a number.